Downloading a remote file to local storage has two problems. If the connection to the URL fails, the error is thrown out of the subscription, so the caller never gets the usual empty-path result and the stream does not complete. The input and output streams are also never reliably closed, which probably leaks handles whenever a download fails partway. A connection failure should produce an empty path like any other I/O failure, and both streams should always be released.

Right now the emitter opens the URL stream with new URL(temp.trim()).openStream() before entering the try block, and a comment says this is on purpose, so that a connection failure escapes subscribe. Inside the try, the code creates the parent directories and the file if needed, builds a FileOutputStream, copies in 2048-byte chunks, and on IOException prints the trace and emits "". After the try it calls emitter.onComplete(). Callers expect "" for failures, so letting the open fail differently is inconsistent. Nothing guarantees either stream is closed when something in the try throws.

I'll declare inputStream and fileOutputStream as null before the try and move the openStream call inside it, so the existing IOException handler covers it. The stale comment goes, and a short one replaces it. I'll add a finally that closes each stream if it is non-null, each close in its own try/catch so a failing close on one doesn't skip the other. I'm not using try-with-resources because the open happens after the file-name work, and I'd rather not restructure the body or depend on the project's language level. The odd suffix handling, where a URL with no dot after the host yields a nested path, stays as it is. A test should point at an unreachable URL and assert that the emitter gives "" and then completes without an error. A second test should confirm a normal download still writes the file.